The mission code still points at the old helper and type names. It calls StringUtil, MathUtil and Constants, and it uses GameState, GameEvent, Ship, ShipClass, Sprite2 and DialogLine. Much of the rest of the project has already moved to the new names: UiHelpers, GameUtil, ShipCatalog, GalacticGameScene, PlanetOverview, ShipEntity, SceneSettings, SpriteNode and DialogMessage. TypedMission needs to use the same names as its siblings so it compiles against the base classes and helpers it overrides and calls. Its behaviour must stay exactly as it is, including how it parses saved data, its random spawn roll and its dialog text.

TypedMission overrides update, tryStart and checkCompletion from DestinationMission. Right now those signatures take GameState, and checkCompletion also takes a GameEvent. The sibling missions now declare tryStart with GalacticGameScene in FleetAmbushMission and PlanetOverview in DestroyTargetMission. So the base class probably takes GalacticGameScene for the scene argument and PlanetOverview for the event. If that holds, the @Override annotations in this file no longer match anything, and the file probably won't compile until the parameter types are updated. That is the main motivation. The helper calls break the same way, because StringUtil.substringAfter, StringUtil.appendFormatted, MathUtil.random and MathUtil.fillTileUvsRows are now reached through UiHelpers and GameUtil elsewhere.

I am keeping this a rename only. The code in each branch does not change shape. Load still finds the first ';', takes the substring after it and splits it on "@" into systemId3, rewardAmount, reservedTicks and the rest, in the same order as serialize. The spawn branch still makes one coin flip, nextInt(2) == 0. It still picks the ship by secondaryId: 2 gives escortDesign, 3 gives bomberSpec2, 4 gives corvetteShip, and any other value falls back to onagerShip. Only the holder of those constants changes, from Constants to ShipCatalog. The local that holds the pick changes from ShipClass to SceneSettings, which matches the SceneSettings shipClass local in ShipyardScreen. It is an odd name for a ship class, but that is the name the rest of the code uses, so I follow it and do not invent a different one.

I could have added a compatibility shim that keeps the old class names as aliases. The other files have clearly moved over entirely, though: FleetAmbushMission, ShipyardScreen and DestroyTargetMission all use the new names directly. An alias would leave two names for one thing, so I change the references in place.

There are several spots to watch. The local aliases gs3 and gs are copies of the parameter, and their declared types have to change along with the parameter. Otherwise the assignment becomes a type mismatch. getChild(8) and getChild(25) need to return SpriteNode now, and the locals s2v, s2g2 and s0 are declared to match. Those locals go into MissionUpdate and PursuitTask, so the constructors of those classes probably expect SpriteNode and GalacticGameScene too, and I need to check them. The dialog code builds DialogMessage arrays, and c.dialogs.show has to accept DialogMessage[]. I also need to confirm that PlanetOverview has a dialogs field, since c is now that type. Other things stay as they are: Sprite3, GameContext g = Game.context, RelationInfo.factionName, and the appended "\n\n\u00bd[" ... "]\u00bd" wrapping around the relationship line. The onStart4 helper stays empty and only gets its parameter type changed.

The four success and failure branches in checkCompletion are nearly identical blocks. Each one needs the DialogLine to DialogMessage change and the StringUtil to UiHelpers change, and missing one would break the build. So I will search the file for any leftover old names once I'm done, not just rely on the compiler stopping at the first error.

There is no new behaviour to test, so the checks are about regressions. A round-trip test should serialize a mission, load it back, and compare the fields. Another test should seed GameUtil.random, call tryStart with each secondaryId value, and check that the expected ship class is queued when the flip succeeds and that nothing spawns when it fails. A third should drive checkCompletion down the success and failure paths with relationsBoost or relationsReduction set, and assert the exact dialog title, text and style 2 passed to show.